When a profile update fails on the server (for example, for a user the server does not know), the profile screen should not move on or overwrite the stored user. It should stay open, keep the previously stored details, and show the generic error message so the user can retry.

The profile test already covers the happy path. After submit, it expects SplashDatabaseUpdateActivity to start and the stored country to become "BE". What is missing is the failure path. If userRepository.updateUser throws, the profile flow has to catch it, leave the stored user untouched and show R.string.error_occured as a toast, without starting another activity. How the profile code handles this today still needs a look. SplashViewModel has the same weakness: updateUserLanguage calls updateUser with no guard. Wrapping that call in runCatching keeps the stored language as it was, so the next start tries again instead of crashing.

I extend the existing test rather than adding a new one. It re-stores the test user with TestApp.storeUser and reopens the activity without creating a new user. It waits for "Ana" to appear in the form, changes it to "Anna" and submits. Then it waits for the error toast and asserts that no activity was started and that the stored firstname is still "Ana". This shows the failure neither moves the screen on nor writes the edit to storage.